The barcode decoding job that reads a bitmap and puts the found text into the scanner state is written against classes and methods with unclear one-letter names. These include its base class, the methods it overrides, the call that checks the incoming result, and the ZXing reader and result calls. It also carries dead scaffolding around the decode call. That makes the job hard to read and to check against the coroutine and ZXing contracts. Express it in terms of the standard Kotlin coroutine and ZXing APIs, with unchanged behaviour: decode, update the state, recycle the bitmap.

Right now DecodeBarcodeJob extends c3.i and overrides b and f. By their use, b makes a fresh copy of the job from a continuation and a value, and f is the body that runs. invoke casts its first argument to CoroutineScope, asks b for a copy, and calls f on that copy with Unit. f first hands the result to U.i.q0 and then builds a MultiFormatReader with a TRY_HARDER hint. It decodes the bitmap and retries compareAndSet on scannerState until the copied ScannerUiState carrying decoded.a is stored. None of these names say what they are. The job's shape matches a suspend lambda, though: a create step, an invokeSuspend body, and a throw-on-failure check of the incoming result.

So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The copying method becomes create(value, continuation). Its argument order flips to match the library signature, so the call in invoke has to flip too. The body becomes a protected invokeSuspend, and the first line becomes ResultKt.throwOnFailure. invoke stays as it is, calling the body directly on the copy, and I'll update its comment to the new names. On the ZXing side, reader.c becomes decodeWithState and decoded.a becomes getText(). I'm keeping the checkNotNullExpressionValue guard and the compare-and-set loop exactly as they are.

The ZXing change also lets me drop two pieces of scaffolding. One is the `if (false) throw (NotFoundException) null;` block, which only existed so the NotFoundException catch would compile against a call that declared no checked exception. decodeWithState declares NotFoundException, so the catch stands on its own. The other is the manual `if (reader.b == null) reader.setHints(null)` guard. As far as I know, decodeWithState already sets up default readers when none are configured, but I want to confirm that against the ZXing version in use before relying on it. I'll also check that the hints table still reaches the reader, so TRY_HARDER isn't silently lost. Whether SuspendLambda's constructor needs an arity argument also still needs a look where the constructor is defined.

The neighbouring classes are getting the same treatment. ScanScaffoldInvoker and ScanVisibilityInvoker move to Function2, Composer and Unit.INSTANCE, so these changes fit together. For tests, I want to pin down four things. A bitmap holding a readable code ends with scannerState carrying that text and the other flag left as it was. A bitmap with no code goes through the NotFoundException path and leaves the text alone. The bitmap is recycled in both cases. And a failure result passed into invokeSuspend is rethrown before any decoding starts.